The DI factory classes, among them ZenvotoCredentialsFactory, are typed against `rd.a_2` for their providers and call `ic.e_2.e` for null checks. These names are unclear and tie the code to opaque helpers. The factories should implement the standard `javax.inject.Provider` interface and use Dagger's documented `Preconditions.checkNotNullFromProvides` for the non-null check on provided values. Readers and tools can then recognise them as ordinary Dagger factories, and they can work with standard provider types.

Right now ZenvotoCredentialsFactory implements `a_2<CredentialsProviderImpl>`, holds `a_2<Integer>` and `a_2<String>` providers for the field id and app id, and wraps `createCredentialsProvider` in `e_2.e(...)`. From how it is used, `a_2` acts as a provider with a `get()` method, and `e_2.e` returns its argument after checking it. That is the shape of `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, so I plan a straight type and call substitution. I am not wrapping or adapting anything, because another layer would keep the opaque types alive. The int-unboxing note on `fieldIdProvider` still holds: `get()` has to return a non-null Integer.

This cannot be done in one file. ZenvotoManagerFactory takes a provider of `CredentialsProviderImpl`, and BadgeEventFlowFactory, DeviceIdProvider, ConfigStringProvider, UserIdProvider and FlavorStringFactory all share the same `a_2`/`e_2` pattern. They have to switch together so the constructor signatures still line up wherever the graph is wired. That wiring code, probably a generated or hand-written component, still needs a look to confirm it passes `Provider` instances. I also need to confirm that nothing else still depends on `rd.a_2` or `ic.e_2`. A test should check that `create(...).get()` returns what the module builds for the given field id and app id, and that `provideZenvotoCredentials` throws `NullPointerException` when the module returns null.